Password unlocking does not work for V4 devices through the common command interface. The V1 and V3 APIs send a password with a privilege id on their unlocking paths. The V4 API has nothing of its own for this, so a V4 door lock cannot be opened with a code from the shared API. V4 should support `sendCode(code, privilId, callback)` the way the smart door device already sends it. The callback should report success or the device's error code. Without this, V4 locks cannot be opened by code through the shared API.

CoapApiV4 today only adds its attribute operations on top of BaseCoapApi. It has no unlock override, so a `sendCode` call on a V4 device falls through to whatever the base class gives. That is probably one of the many stubs that return null. The shared interface is being reshaped alongside, with the old `setIntValue` unlocking method becoming `sendCode(String, int, ResultCallback<Boolean>)`, as ControlApi and OperaCoapApi now show. V4 needs its own override. It should send the V4 device-operation request with the "ulk" op: the `V4_REQ_DEV_OPS` path formatted with "ulk", carrying the privilege id next to the password.

I build the Command directly rather than going through the base `sendCommand` helper. The request has to be a CON command on the auto adapter with option sequence 4, and the helper probably does not expose that. I format the path with Locale.getDefault() passed explicitly. The reply listener maps success to 200/true, and failure to `res.errorCode` with false. It skips the callback when it is null, because the command may be fired without anyone listening.

The interface is slimming down in the same change, and `setAttrs` is probably no longer declared there. Its `@Override` has to go or the class will not compile. The method itself and its null/empty handling stay as they are. A test should pin down four things: the request path ends in the "ulk" operation, the payload carries both privilege id and code, the option sequence is 4, and the callback receives 200/true on success and the error code with false on failure. It should also check that a null callback does not throw.